Saving a product return goes through string helpers whose names (u5.m_2.f, u5.n_2.j, u5.l_2.e) say nothing about what they do. The parsing of quantity, note and refund amount should use the standard Kotlin text functions instead, so anyone reading or changing the return flow can see plainly how the inputs are read.

When saving, SaveTransactionAction reads three text fields. It parses the amount into an Integer and falls back to a quantity of 1 when the result is null. It turns the note into null when a check on it passes. It parses the text held in dateState into the Double refundAmount. Each step calls a helper with an unclear name. From the way they are used, they probably mean toIntOrNull, isBlank and toDoubleOrNull. I will call kotlin.text.StringsKt for each one so the intent is plain. I still need to confirm that the old helpers match these meanings, because the fallback depends on a null result.

The same swap is going into other files: isBlank in ThemeBottomSheet, trim and split in ClickHandler, contains in the search filters. In HistoryScreenKt the calls change from Strings.equalsIgnoreCase to StringsKt.contains, which now matches on containment, so those call sites need their own check. Tests here should pin down that empty or non-numeric amount text gives a quantity of 1, whitespace-only notes become null, and non-numeric refund text gives a null refundAmount.